Adding a game shortcut can number it wrongly. Another game whose ID starts with the same characters has its pinned shortcuts counted as belonging to this game. Separately, the "shortcut added" callback receiver is registered on whatever context the manager was given, which may be short-lived. Shortcut IDs should be counted only for the exact game, and the add callback should stay registered reliably.

In `getShortcutId`, I filter pinned shortcuts with `it.id.startsWith(pid)`. A pid that is a prefix of another pid therefore matches that other game's shortcuts. Those shortcuts then feed the largest-id calculation, and the new shortcut gets an inflated or confused number. The IDs appear to be built as pid plus `SHORTCUT_ID_SUFFIX` plus a number. Matching on `"$pid$SHORTCUT_ID_SUFFIX"` keeps only this game's shortcuts and stays a prefix match, so the existing numeric parsing after the suffix still works. A shortcut whose ID is exactly the pid with nothing after it would no longer match. I should check whether such IDs ever exist. A test should use two pids where one is a prefix of the other and assert that each one's count ignores the other.

In `setUpIntentCallback`, the receiver is registered on the passed `context`, which may be an Activity. If that Activity goes away before the pin confirmation arrives, the receiver is lost or leaked. Registering on `context.applicationContext` ties it to the process lifetime instead. Whatever unregister logic exists probably also has to target the application context, so I need to check that.